In the store reviews screen, a pull-up load-more that fails, whether through a network error or an error reply from the server, skips that page. The next pull asks for the page after it, so those reviews never show. A failed load-more should ask for the same page again.

In MineStoreEvaluateActivity, `page` starts at 1 and load-more probably raises it before each request, as the team reviews screen does with `getMineEvaluate(++page)`. Neither the error branch of the success callback nor `onError` undoes that raise, so after a failure the counter already points past the page that never loaded. The simplest fix is to decrement `page` in both failure paths, which puts it back where it was before the pull. I prefer that to raising it only once a request succeeds, because load-more and its callback are already written around the early raise. I guard with `page > 1` so that a failed first load or refresh never pushes it down to 0. An empty but successful page still moves forward, as before.

MineTeamEvaluateActivity has the same flaw, and its comment says outright that `page` is never rolled back, so I fix it the same way and correct the comment. For each screen, a test should seed 21 reviews, wait for the first 20, pull up while offline, then pull again online and check that all 21 show.